The route planning tests don't behave like a user. They send touch events straight to the map view and call performClick on buttons and list rows. So a long press or tap still reaches the map when the stops panel or route card covers that spot, and a button registers a click even if it isn't visible or laid out yet. The tests can pass while the real screen would block the gesture. I want these tests to go through the window the way a finger does, so a covered or not-yet-shown target makes them fail. They should still exercise the long-press route, picking an alternative line and choosing a search result.

Today the `touch` helper in RoutePlanningTest builds ACTION_DOWN and ACTION_UP MotionEvents in the map view's own coordinates and dispatches them on `mapView` directly. Nothing above the map can catch them. The long press sits at 85% width and 95% height, and the alternative tap is at the middle point of the alternative's polyline. Both are spots that the route card or the stops panel may well cover. The direction test clicks `idleDirections` with performClick. It then forces a measure and layout of `toSearchResults` to 1000×2000 and calls performClick on its first child. None of this checks that a person could actually reach those targets.

The fix is to deliver touches at the window root, offset by the view's location in the window, so whatever covers the point receives them. MapKit gets a shared `press` helper for this, because NavigationJobTest does the same long press and drag. It also gets `tapShown`, which waits until a view is shown, has a width and has no pending layout, and only then taps it through LaunchApp.tap. Here `touch` just delegates to `MapKit.press` and keeps its trailing idle. The idle-directions button goes through LaunchApp.tap. The search result waits for `childCount > 0` and is tapped with `tapShown`, so no layout is forced by hand.

Routing through the root changes where the gestures must land. The long press moves to 15% width and 90% height, left of and below centre, so the route still crosses the radar grid rows. I expect that spot to be clear of overlays. The alternative tap needs more care. The midpoint of the alternative may lie under the card or right on top of the main route, and then the tap would pick the route instead of the alternative. After an idle for the card to settle, I measure a free band in map-view coordinates. It runs from 20px below the bottom of `routeMapUpper` to 20px above the top of `bottomContainer`, using `getLocationInWindow` for both views and the map. I then take the first alternative coordinate that is at least 300 metres from every point of the main route, using MapKit.metres. I pan the camera with CameraUpdateFactory.newLatLng so that point ends up mid-band horizontally and vertically, the way a user would drag the map. Only after that do I tap it.

Panning is better than searching the polyline for a point that happens to be visible already. That search depends on the starting camera and may find nothing. Moving the camera makes the result deterministic. One edge case: if no alternative point is 300m clear of the route, `first` throws. That is acceptable, because such a failure shows the route data no longer fits the test. Another edge case is the band being too narrow, or the pan not landing. To catch that I assert that the projected tap point's y lies within top..bottom before tapping, with a message giving both. That way a layout change fails clearly and doesn't surface as a wrong route selection.

Other tests need the same treatment. NavigationJobTest uses the same press point and a drag done through `press` with `toX`, plus `tapShown` on start and recenter. MapSettingsJobTest swaps its performClick calls for taps. The unused SystemClock and MotionEvent imports leave this file.

The tests should still pin down the same outcomes. The long press yields a route and the card narrows the radar markers to fewer than all of them. Tapping the alternative makes it `embeddedRoute`, and the old route becomes an alternative. Choosing Alexanderplatz from the results produces a route with two stops. The added guarantee is that each gesture reached its target through the real view hierarchy.